The dialog callback type in DialogLogic is called a "confirm" listener, but it serves every kind of dialog: single-button notices like the live-ended prompts here, two-button choices, four-field dialogs and upgrade prompts. The name misleads readers about what it is for. Give it a neutral, general name everywhere it is used, with dialog behaviour unchanged.

In this activity the three "live ended" branches (code 3, the illegal-content case, and code 7) each open a single-button dialog through showNullableTopDialog. Each passes an anonymous DialogLogic.ConfirmDialogListener that only overrides leftLogic, so that pressing the button closes the page. Other callers use the same type for cancel/confirm pairs, reject/agree invites, the upgrade dialog and the no-wifi dialogs. So "Confirm" describes one use, not the contract. I'm renaming the nested type to DialogLogic.DialogListener rather than adding a second interface or an alias, because two names for one contract would keep the confusion alive.

The rename has to happen in DialogLogic itself, and every show* method signature that takes the listener probably changes with it. That still needs a look. Every implementer has to switch in the same change or the build breaks. That includes typed locals such as the listener in FileListActivity and public parameters such as VoiceUtils.showNoWifiDialog and showNoWifiDialogForVideo. The overridden methods keep their names and boolean returns, so behaviour should stay as it is. The main check is a clean compile with no remaining reference to the old name, plus confirming that tapping sure on each live-ended dialog still closes the activity.